ContestFragment has fields and locals with unclear names. The notification permission callback field is called garvaTix, and the local holding the current student is student1. These names don't say what the values are, so the fragment is hard to read and maintain. Give them descriptive names without changing any behaviour.

In ContestFragment, the public field of type NotificationPermissionCallback is named garvaTix. That name is unclear and says nothing about its role. In onCreateView, the current student is copied from the student field into a local named student1. That local is used only to build the "Student Id" toast, with a null check before reading its id. I want to rename the field to permissionCallback and the local to current. Nothing else changes: the same student lookup, the same toast text and length, and the same null handling.

The field is public, so any code that reads or assigns garvaTix has to move to the new name. That probably means the permission flow in this file, or wherever the callback is wired up. I still need to search the whole project for every use. The local rename stays inside onCreateView. This is a pure rename, so no new test is needed. The real check is that the project compiles and the toast still shows the id, or null when there is no student.